The presence state codes 3500 (online) and 18000 (offline) are written as bare numbers in many places: the activity that handles registration and avatar loading, the contact screen's relogin handlers, the chat screen's offline checks, group-wide resets, and XMPP presence handling. One spot even writes offline as 60 * 300. Nothing ties these values together, so a typo or a later change to one site can silently break the online/offline checks. Each code should be defined once, with a meaningful name, and used the same way everywhere, with no change in behaviour.

Right now the self contact is marked online by calling setTimeout(3500) in two places in the activity: the registration path and the CEC_REG_COMPLETED handler. Elsewhere the same 3500 is compared against getStateCode() in the keep-alive and relogin blocks of ContactActivity, and it is passed to showNotification. 18000 shows up in ChatActivity's offline checks, in ContactGroup.setTimeoutAll, and in the relogin branches. XmppAccountManager.presenceTimeoutFor returns 3500 for an available presence and 60 * 300 otherwise. That expression is 18000 as well, but nobody would see that by searching for the number. These values are a protocol between whoever sets the code and whoever checks it, and that protocol currently lives only in comments.

I want two named constants on ContactInfo, STATE_ONLINE and STATE_OFFLINE, because ContactInfo owns setTimeout and getStateCode. Every caller already deals with a ContactInfo, so ContactInfo.STATE_ONLINE reads naturally at each site. I considered putting them on AppConfig or SipSessionManager, since the code reaches both often. But the values describe a contact's state, not session config, and putting them elsewhere would make ContactGroup depend on classes it otherwise has no reason to use. An enum would be cleaner. However, setTimeout and showNotification take ints and getStateCode returns one, so switching to an enum would reach into signatures I don't want to touch in a cleanup. Plain int constants keep everything source-compatible.

The key invariant is that STATE_ONLINE must be exactly 3500 and STATE_OFFLINE exactly 18000. Persisted state or other comparisons I haven't converted may still hold the raw numbers. The guards in ContactActivity depend on equality: a profile at 3500 flips to 18000 once, and repeated keep-alive failures are ignored after that. If the values drift, that guard never fires, or fires on every failure. I also need to check that setTimeout really stores its argument as the state code without transforming it. The comments suggest it does, but this is worth confirming before relying on the equality. The offline branch of presenceTimeoutFor moving from 60 * 300 to STATE_OFFLINE is only safe because 60 * 300 equals 18000. I'll double-check that nothing reads that as "five hours in seconds" or relies on it being a duration.

While I'm in this file I'll remove the globalLogger field, which only aliases the private static logger. The anonymous Runnable bodies and processAvatar can reach logger directly, since it's a static field of the enclosing class. The alias adds nothing except a second name for grepping. It is package-visible, so I need to search the project for any other class referencing CustomUI.globalLogger before dropping it. The same pass picks up small things in sibling files: ConnectivityListener logging under SipEventDispatcher's category, redundant casts, the unclear zJID name, and a pointless username2 chain in login.

I'll leave log message text unchanged, including the "stateCode: 3500" string in ContactActivity. Nobody should have to re-learn the log format. The comments that mention 3500 and 18000 stay accurate as long as the constant values hold.

For tests, the most useful check is pinning ContactInfo.STATE_ONLINE == 3500 and STATE_OFFLINE == 18000. I'd add a check that setTimeout followed by getStateCode round-trips both values. I'd also check that presenceTimeoutFor maps available to online and every other Presence.Type to offline. Finally, setTimeoutAll should leave every contact and favourite at the offline code. That covers the places where a wrong value would quietly change behaviour.